The Robolectric tests for the module share one process. The module keeps its context, preferences and toast in static fields, so after the first test they carry stale state into later tests. Each test should start the module the way a fresh host-app process would: MyApplication.init and then ShuLianLoginUtil.init, against a clean slate. The main-looper polling helper currently sits inside the map activity test. It should be shared so that new tests, such as ones for module sign-in, can start the module and wait on asynchronous HTTP results in the same way.

Right now setUp in MyMapActivityLiTest starts the ReplacementServer, grabs the Robolectric application, then calls new MyApplication().init(app) and ShuLianLoginUtil.init(app) directly. The test also declares its own Check interface and a static waitFor that idles the main looper and sleeps 25 ms per round, for up to 200 rounds. After the loop it idles once more and asserts "timed out" if the check still fails. That worked while this was the only test, but I'm adding a ShuLianLoginUtil sign-in test. The module holds process-lifetime statics: the sShuLianLoginUtil singleton, the sSharedPreferencesUtils singleton, and MyApplication.mToast. These would probably keep pointing at the previous test's application and preferences, because the init calls likely reuse the existing instance instead of rebuilding it.

I'll move startup into a shared test helper. It nulls those statics first, via reflection for the two private singletons and by direct assignment for the public mToast, and then runs the same two init calls in the host's order. I prefer reflection to adding a reset method to production code, because this is purely a test concern and the helper's comment can explain it as mimicking a new process. Because reflection throws checked exceptions, setUp has to declare throws Exception. Check and waitFor move into the helper unchanged, so the existing waits on map markers and the XListView adapter behave exactly as before. They now just call ModuleTestSupport.waitFor. The direct MyApplication import is no longer needed here.

What tests should pin down is that each test sees freshly initialised module state regardless of order. The map test still needs its markers and list rows loaded from the replacement server. The sign-in test needs its stored userId and orgid and the started activity, not leftovers from an earlier test.